When a teacher creates a project, it already shows up in his own project list. What is not checked is that he is recorded as the project's first participant. When someone else is then added through the teacher's project editing stage, that person should be listed after him with the next order number. Without a test for this, the participant ordering and the automatic enrolment of the creator can break without anyone noticing. I want the existing test extended so it covers the teacher appearing first on his own project.

The test currently creates a participation type, a situation "Em curso" and a Funcionarios record with code 915081, all keyed by the id 915081. It sets that participation type as the one assigned to teachers in PROJETOSConfiguration, runs the stage that creates a project titled "Lago 915081", and checks that the project appears in his list. It never looks at the participants. The Funcionarios record also has no Individuo attached, so the teacher has no name that could appear as a participant.

To check the participant list, the employee needs an Individuo named "Rui Lima" linked through setIndividuo. That way, when the creator is enrolled automatically, his participant record should carry that name. I build the Individuo inside the same guarded setup block, so it is inserted once per dataset, the same as the other fixtures. I also rename the test so its name says what it now asserts.

Next I look up the project by its title with the Projeto dataset query and take its id. I then run the "edicaoprojetodocente" stage with the "projetoParticipantes" event. The first call uses RESTAction.POST and inserts "Ana Reis" with participation type 915081 on that project. The second call has no action and loads the list. This follows the same POST-then-read loop the test already uses for the project. I expect the list, in its default order, to give "Rui Lima" with ordem 1 and "Ana Reis" with ordem 2. I compare these as one joined string so a failure shows the whole picture, and I pass the full JSON as the message. Reading "ordem" with get rather than getInt avoids guessing whether it comes back as a number or a string.

Edge cases: the ordering depends on the list being sorted by ordem, or at least by insertion order. Ana getting 2 shows that a new participant is numbered after the existing ones rather than starting again at 1. If the creator is not auto-enrolled, record 0 would be Ana and the assertion fails, which is exactly what I want it to catch. I still need to confirm the stage ID and the event and field names against the stage definition.